The screen-size lookups in CheckPhotoComponent and related camera and editing screens go through helpers with unclear names such as com.meitu.library.d.g.a.j() and i(). Readers cannot tell which call returns width and which returns height. These lookups should use a clearly named screen-dimension utility without changing any computed sizes.

getMaxShowSize currently returns the smaller of mMaxPictureSize and the larger of two values. The first is j(). The second is i() minus mPictureEntity's top margin, bottom bar height and bottom margin. Elsewhere, in the camera margin code, j() is scaled by 4/3 for a 4:3 preview and subtracted from i(), so j() is probably the screen width and i() the screen height. I am switching these calls to DimenUtils.getScreenWidth() and getScreenHeight(), the same replacement the other screens get. I keep the fully qualified inline style and leave the min/max structure and the subtractions untouched. The result should not change.

This class calls a helper named `a`, while the other files use `a_2`. I still need to check that both resolve to the same width and height source before treating them as equivalent. The same goes for the context-taking d/e overloads in other files. A test should fix the return value for a known screen size and known margins. It should cover both branches of the max, and also the case where mMaxPictureSize caps the result.